The retry handler used by the module page error dialog has an unclear name, ModulePageRetryListener2. It gives no hint which dialog it serves or why it has a "2". Its name should match its sibling close listener, so readers can see at once which dialog owns it.

ModulePageErrorDialog builds an AlertDialog with an icon, a title and the error message. It has a retry button wired to ModulePageRetryListener2 and a close button wired to ModulePageErrorCloseListener. Both listeners get the dialog instance. The close listener's name already says which dialog it belongs to. The retry one carries a bare numeric suffix, which is hard to follow, especially if other retry listeners exist nearby. I will rename the class to ModulePageErrorRetryListener so it pairs with ModulePageErrorCloseListener. Its behaviour stays as it is: it still implements DialogInterface.OnClickListener and keeps the ModulePageErrorDialog handler field.

The rename means moving the class's file, updating its constructor, and changing the instantiation in run(). No behaviour changes. I still need to search the project for any other reference to the old name. The check that matters is that it compiles and that the retry button still fires the same listener.